In ServerMultipleRepositoryDashboard, the draft lookup opens a connection to the server's lite repository. If finding the draft or reading the current language throws, that connection never closes. It should close every time, whether the lookup succeeds, finds nothing, or fails.

Right now the background task calls model.connectTo(liteRepo) and conn.open(). It then calls store.getServer().findDraft(code) and store.getCurrentLanguage(), and builds a Draft only when both are non-null. Only after that does it call conn.close(). The existing comment already admits the weakness: when findDraft or getCurrentLanguage throws, execution jumps past conn.close(). The error still reaches the send callback, but the connection to the lite repository stays open.

I'll wrap the lookup and the Draft construction in try, put conn.close() in finally, and return the draft from inside the try. The null-means-wrong-code behaviour stays as it is. I'm keeping open() outside the try, so a failed open won't then try to close a connection that never opened. A test should make findDraft throw and check that the connection gets closed and that the callback still receives the error.